Several test classes each carry their own copy of the code that fakes the device's network through Robolectric's connectivity shadow. AdManagerTest has a private `onWifi` helper, and the Google Play Games and Twitter tests inline the same "go offline" steps. We want one shared way for tests to put the device on a given network type or take it offline. Upcoming tests need the same control, and copies drift apart.

Today AdManagerTest's `onWifi()` fetches the ConnectivityManager from the activity and sets a connected ShadowNetworkInfo of TYPE_WIFI with subtype 0. GooglePlayGamesTest and TwitterServiceTest repeat the lookup and set a null active network to simulate being offline. These are two variants of one operation, each with its own imports of Context and ConnectivityManager. Harness already holds state shared across tests, so it is the natural home. I'll give it a `network(Context, int type, int subType)` that builds the same CONNECTED ShadowNetworkInfo the wifi helper used, and an `offline(Context)` that clears the active network, with a private accessor for the shadow connectivity manager. Taking type and subtype, not a fixed wifi, lets ad-order tests also fake mobile networks without new helpers.

Then each caller switches over. The AdManagerTest call becomes `Harness.network(game, ConnectivityManager.TYPE_WIFI, 0)`. The other two tests call `Harness.offline(game)`. Imports that become unused get dropped. AdManagerTest still needs ConnectivityManager for the constant. This is a pure refactor, so the existing assertions pin it down. The ad order after switching to wifi must still end with the AdMob call. The offline tests must still see the retries or the silence they expect. I should check that no other test keeps its own copy of this setup.